When a changeling stores its carried items in hive pots, the leftovers can end up in the wrong hand, and items may be duplicated or lost across several pots. Each hand's leftover should stay in that hand and be current for every pot, so storage neither creates nor destroys items.

Right now the storing code in EntityAIChangelingStoreItem puts getCarriedItems() into a list once, before it scans the room, and reuses that list to store into every pot. Inside, a counter named index goes up only when a stack is non-empty and the pot can store it. So if the first hand is empty or holds something this pot refuses, the second hand's leftover is written into slot 0 by setItemInSlot. The list is also probably a snapshot. If so, a later pot sees the stacks as they were before the earlier pots took their share, and storing them again would duplicate items.

I'll loop over slot positions from 0 to IChangeling.CARRY_SLOTS.length. For each pot and each slot I read getCarriedItems().get(index) afresh and write the leftover back to that same index. I'm keeping the pot checks as they are: func_191420_l(), canStoreAny and canStore. A test should give a changeling an empty or unstorable first hand and a storable second hand, with more than one pot. It should check that the first hand is unchanged, the second holds the right leftover, and the total item count across pots and hands is conserved.